The PDF module's internal document class is now renamed because it shares the simple name `PdfDocument` with the document handle that the PDF factory hands out. The choice-field appearance writer in the annotation code still refers to the old name. It has to compile against the renamed class and keep writing the same highlight output.

Other code now types the PDF document as `PdfDocument3`. That includes the annotation object writer, the line annotation, the search manager and the render screen. `ChoiceWriter` still imports `com.tf.thinkdroid.pdf.pdf.PdfDocument` and types a local as that class in `writeHighlightRect`, so it no longer matches the declared type. The reason for the rename is probably the new facade `com.tf.thinkdroid.common.dex.pdf.PdfDocument`. Two classes with the same simple name invite wrong imports and casts.

I could use a fully qualified name or drop the explicit local type. Switching the import and the declared type to `PdfDocument3` is more consistent with the other callers, and behaviour does not change. I still need to confirm that `documentRef.document` is declared as `PdfDocument3`, and search the rest of the annotation package for leftover old imports. A test should check that highlight rectangles for choice fields come out the same as before, including on rotated pages.